The Epoxy model classes, such as RewardRowSingleItem_, type their clickAction accessor and setter with the unclear a8.a_2<r7.a0_2> in place of Kotlin's standard zero-argument function type returning Unit. Callers and the Kotlin superclass getters and setters need one consistent, readable type for click callbacks.

RewardRowSingleItem_ imports a8.a_2 and r7.a0_2. Its clickAction() getter returns a_2<a0_2>, and its chaining setter takes one. Both forward to getClickAction and setClickAction on RewardRowSingleItem, which is probably a Kotlin property holding a no-argument lambda. What those two names mean is unclear. The sibling builders and models use a mix: a_2/a0_2 here, ClickAction<Unit> from several different packages elsewhere. So the type written in the Java model does not match what the Kotlin superclass exposes. I'll switch to kotlin.jvm.functions.Function0<Unit>, since that is what a Kotlin () -> Unit compiles to. I won't add a wrapper type, which would just carry the mismatch forward.

Each generated model has to match its builder interface, so this has to be done together with the other files. That means RewardRowSingleItemBuilder, PostRowSingleItem_, PostsListItem_, ListRowTitleItem_, CallToActionListItemBuilder and RewardCategoryItemBuilder, and probably more. A compile of the module is the real check. A small test should set a lambda through clickAction(...) and confirm that clickAction() returns that same instance.